The main reader activity has accumulated small code-quality problems that make it harder to read and trust. The field holding the debug-image folder is named as if it pointed at the app's own data directory, though it only ever refers to the "DebugImages" subfolder used to dump and classify camera frames. There is a duplicated null test in the preview-size loop, a stray semicolon after an inner class body, a needless temporary for the temp-files path, and a fully qualified AsyncTask name. Clean these up so the code says what it does, with no change in behaviour.

Right now `onCreate` resolves `pathToTempFiles` to the external files dir, or to `getFilesDir()` when that is null. It then builds a `File` for the "DebugImages" subfolder under it and stores that in a field called `pathToDorlaRo`. If the folder doesn't exist the field is nulled. If it does exist, every file in it is deleted. Later, `BackgroundTryDecode` treats a non-null field as the switch for debug capture. For each attempt numbered below 100, unless `clickHDSecurLink` is set, it saves each frame as an X-numbered .bmp, then renames the file to a P name on a successful decode. So the field really means "where debug images go, if debugging is enabled", and the current name hides that.

I'm renaming it to `pathToDebugImages` everywhere it appears: the declaration, the existence check, the listing and delete loop, the save call, and the rename block. This is a pure rename. The null checks, the `attempts < 100` bound and the filename scheme all stay exactly as they are, so the on/off behaviour tied to whether the folder exists is preserved. Keeping the field and renaming it is the least risky route. Folding the null test into a boolean flag would add state that could drift from the actual path.

While I'm in the file I'm fixing a few other things.
- The preview-size loop tests `(foundSize == null) || (foundSize == null)`, which is the same condition twice. I'll collapse it to a single check. It's still odd that `foundSize.width` is logged on the line before that check, so a null entry would throw before the guard is reached. I'm leaving that ordering as it is, because moving it would be a behaviour change, and this pass is meant to be behaviour-neutral.
- The closing brace of the anonymous or inner class ending at `onPreviewFrame()` is followed by a semicolon. I'll check whether that brace closes an anonymous-class field initializer, where the semicolon is required, or a named class, where it is redundant. Only in the second case can I drop it. If it ends a field assignment, removing it would break compilation.
- `SpeakTask` extends `android.os.AsyncTask` by its full name, while elsewhere the file uses plain `AsyncTask.execute`. That suggests the import already exists, so the short name is fine.
- The local `pathname` used once for `logosm.png` can be inlined to match the `style.css` call next to it.

One edge case: if the try block fails before `pathToTempFiles` is assigned, the later `getAbsolutePath()` calls would throw. Inlining the temporary doesn't change that risk either way.

The same tidy-up is happening in neighbouring classes: the `ImageUtilities` parameter and local names, `HasPermission` in `ScanForPrinters`, the `dotPos` naming in the zip manager, the unused locals in `ButtonViewBase`, and the redundant `getResources()` calls and cast in `DeviceControlActivity`. The `SaveBitmap` call here still takes the directory as its last argument, so its signature needs no coordination.

Testing mostly means confirming that nothing changed. The project must compile, and I should grep to make sure no reference to the old field name remains. When the DebugImages folder exists, frames should still be saved and renamed to P or to the other outcome. When the folder is absent, nothing should be written. Both asset files should still land in the temp-files directory, and speech via `SpeakTask` should still work.